The listener that reacts to link images loading on the find screen implements an image-loading callback interface under unclear short names (f_2, m_2, and two methods both called a). Other listeners in the app use the real image library's names, so this one should too, keeping its behaviour exactly the same and making it readable and consistent.

LinkImageLoadListener holds a FindFragment and a LinkItem and implements f_2<String, Bitmap> through two overloads named a. The one taking an Exception checks TextUtils.isEmpty(item.getLink()); according to its comment, hotPicture is hidden only when the item has no link, and items with a link keep the view. The other overload receives the Bitmap and just returns false, and the doc says both return false. With both methods called a, you can only tell success from failure by reading the parameter lists. The sibling listeners (BigImageLoadListener, TitleColorListener, ActCoverLoadListener) are moving to Glide's RequestListener, with onException and onResourceReady taking a Target, so I'm doing the same here.

I'll implement RequestListener<String, Bitmap> directly, rename the overloads to onException and onResourceReady, and type the target parameter as Target<Bitmap>. I won't keep an adapter that still exposes a, because that would leave the unclear names in place. The method bodies stay as they are: same link check, same false return values, so Glide still handles the placeholder and the into() target. The call site in FindFragment probably still chains .a(...) and needs a look so it passes this listener through listener(...). A test should check that a failed load hides hotPicture when the link is empty, keeps it when a link exists, and that both callbacks return false.